Across the app's activities and fragments, view lookups still cast the result of findViewById explicitly, for example in RecibosListFragment. Now that the call infers its return type, these casts are redundant noise the IDE and lint flag. Please clean them up project-wide without changing behavior.

In RecibosListFragment the view setup casts each lookup by hand: rvListRecibos to RecyclerView, ivNoAvailable to ImageView, tvTextNoAvailable to TextView. The same pattern repeats in DepositListFragment, SearchClientFragment, ReImprimirActivity, ScanCodigosFragment and others. Since findViewById is generic and infers the target type from the assignment, these casts add nothing but clutter and redundant-cast warnings. I drop the casts and leave the ids, fields and surrounding logic, such as the savedInstanceState "tab" restore, untouched.

This only works where the target type is known from the assignment. That holds for typed fields and typed locals. Anything passed straight into a method call or chained expression would need an explicit type argument or to keep its cast, so I check each site rather than editing blindly. Runtime behavior does not change, because a layout with the wrong view type still fails with a ClassCastException, just at the assignment. No new test is really needed; a clean compile plus the existing screens opening normally covers it.